The generated binding factories in app.components still depend on the in-house inject.BindingFactory and inject.ProvisionChecks helpers. They should sit directly on Dagger's own runtime factory contract and null-check utility, so that they match what Dagger expects and the home-grown shims can eventually go away.

Right now MapperFactory implements BindingFactory, and its static provideMapper calls instance.provideUriFactory(settings) on the ComponentModule. It then passes the result through ProvisionChecks.requireProvided and casts it to UriFactory. The provider field is already dagger.internal.Provider, so the class is half on Dagger and half on our own layer. I'm moving it onto dagger.internal.Factory and replacing the null guard with Preconditions.checkNotNullFromProvides. Keeping the local helpers with a Dagger delegate underneath would be less direct, and it would keep a second contract that every factory has to follow.

The same swap has to happen in every sibling factory: ModelFactory, CallbackFactory, RepositoryFactory, GatewayFactory, StoreFactory, UseCaseFactory, RouterFactory, ServiceFactory, and probably others. The module calls, casts and fields stay as they are. What I still need to check is whether anything refers to the inject types by name, and whether the exception thrown for a null from a provides method changes type or message. A test should confirm that a null returned from provideUriFactory still fails fast, and that a non-null value comes back unchanged.